The buoy screen's flash and SOS button handlers in BuoyFragment are private, so the separate listener classes cannot call them directly and have to go through unclear static entry points instead. The handlers should be callable from the listeners in the same package, so the button wiring is direct and easy to follow.

BuoyFragment now declares onFlashOnRequested, onFlashOffRequested, onSos1Requested, onSos2Requested and onSos4Requested as private. Each one sends one command through BluetoothMessageBuilder. The listener classes BuoyClickListener and BuoySosListener pick a handler by index, but they call oddly named static members such as onFirstButtonClicked or onThirdSosActivated, which hide what each button does. The plan is to have the listeners call the instance methods on parent directly. That needs the five handlers to drop private and become package-private. I am not making them public, because only the listeners in the same package need them.

The bodies stay as they are, so index 0 still turns the flash on, any other index turns it off, and the SOS indices map to sendSos(1), sendSos(2) and sendSos(4). I still need to check whether the old static members are referenced anywhere else before I delete them. PositionWidget's handlers get the same visibility change. A test should check that each listener index sends the matching command.